When the RUL data cache access file hits an error, the underlying file is left open. This happens when a fault detector, signal, or degradation signal name is not found in the cache. It also happens when initialization or building a data block fails. The exception goes to the caller, but the file handle leaks. Over repeated failures this can exhaust handles and can keep the cache file locked so it cannot be deleted or rewritten. Whenever one of these errors is reported, the file should be released first. The original error must still reach the caller unchanged.

Each lookup method, such as those for fault degradation, observed, predicted, residual and elapsed-time signals, and those for fault detectors and observed signals, resolves a name with indexOf against its list of names. When the result is -1 it throws a FixableException right away. The initialization block and the data-block reading loop both catch Throwable and rethrow as a FixableException. On none of these paths does anything release the underlying file, so the access file stays open after the error.

The fix is to close the file before each of these throws. The existing close() method wraps its own failures in a FixableException ("Unable to close RUL data cache access file."). Calling it directly on an error path would be wrong. If close itself failed, its exception would replace the real cause, such as the invalid signal name or the initialization failure. So I want a small private helper that calls close() and swallows any Throwable, since a failed cleanup is not fatal compared to the error we are already reporting. Wrapping every method body in try/finally would be wrong too. These methods must stay open on success, because the object is long-lived and is read repeatedly. Only the failure paths should close it.

The edge cases matter. Initialization can fail partway, before the file or any stream is fully set up. The helper must therefore tolerate close() running on a half-built object, and catching Throwable covers any null or state problems there. The caller might also call close() again after catching our exception. I need to check whether close() is safe to call twice, and whether closing an already-closed file throws. Either way the quiet helper absorbs that on our side, but the caller's second close should probably not blow up either. That is worth a look in close() itself.

I don't expect other files to need changes, since the helper is private and the public exceptions keep their messages and causes. Callers that reuse the same instance after a "not found" error will now find it closed. That is a behaviour change I should confirm against the callers. It is probably acceptable because these errors are reported as conditions to fix rather than ones to retry on the same handle.

A test should request a signal or fault detector name that is not in the cache. It should assert that a FixableException with the expected message is thrown and that the file has been released, for example by deleting or reopening the file afterward. A second test should force initialization to fail. It should check that the thrown exception still carries the original cause, not a close-related one, and that no handle remains open.